Our hand-written Hilt base activity for visitor screens only advertises itself as a generated component manager. Hilt code that looks up the activity's component manager through the holder contract probably cannot use it. The activity should satisfy that contract, so injection through it keeps working.

HiltVisitorActivity extends BasePayActivity and stands in for a Hilt-generated base class. It keeps a volatile ActivityComponentManager field with a lock and implements GeneratedComponentManager. Generated Hilt base classes implement GeneratedComponentManagerHolder, which extends GeneratedComponentManager and also exposes the manager itself. Any Hilt path that checks for the holder, probably fragment or view component lookups or entry point access, will not treat this activity as a proper Hilt host.

The fix is to switch the implemented interface and its import to GeneratedComponentManagerHolder. Because the holder extends the old interface, existing generatedComponent() callers keep working. Dropping the custom base class in favour of @AndroidEntryPoint would be a bigger step, and BasePayActivity in the hierarchy probably makes that awkward. I still need to check that a componentManager() method returning the existing manager exists. The class is abstract, so a missing method would only break concrete subclasses. A test should confirm that a subclass is an instance of GeneratedComponentManagerHolder and that its componentManager() returns the same instance generatedComponent() uses.